The install-permission dialog pulls its title, message, button labels and permission controller off the view model and then casts each one by hand, to TextResource or PermissionsController. Those casts are noise. They hide the types the view model already promises, and they would fail only at runtime if a type ever drifted. The goal is for the dialog to read these values straight from the view model, so the compiler checks the types. The dialog's behaviour should stay exactly as it is. The sibling rationale dialogs get the same cleanup.

When the dialog comes back from request code 77777, it casts permissionsController.value to PermissionsController and calls refresh(). It then checks packageManager.canRequestPackageInstalls() instead of trusting resultCode. During view setup it casts titleText, messageText, primaryButtonText and secondaryButtonText to TextResource before calling resolve(boundContentView). The casts suggest these holders were once typed loosely. Elsewhere in this set of changes the same pattern is dropped, for example grantedState.current() losing its Boolean cast, so the holders probably expose precise types now. I still need to confirm that each value really is typed as TextResource or PermissionsController, otherwise dropping the casts will not compile.

I'll remove the casts and keep every call as it is: refresh(), the canRequestPackageInstalls() check, the resolve calls and setLabel. I won't swap them for safe casts or null checks, because that would quietly change what happens on a mismatch instead of letting the type system catch it. The PermissionsController import goes away because nothing names that type any more. The TextResource import stays, since TextResource.EMPTY still decides whether messageView is VISIBLE or GONE.

The one edge case is the EMPTY comparison. It uses != against the same value, which is now typed rather than cast, so the visibility rule is unchanged. The same cleanup goes into the autolock and update rationale dialogs, including removing the unused imports in the autolock dialog. A test should confirm that an EMPTY message still hides the message view. It should also confirm that returning with request code 77777 calls refresh() and sends the granted event only when canRequestPackageInstalls() is true.